Custom alarms that users create never actually go off: arming all alarms only picks up ids that start with "custom_shift_", but saved custom alarms get ids like "custom_1". Also, a make-up workday that falls on a Saturday or Sunday is still treated as a rest day, both by the "rest days" repeat rule and by the schedule's day check. Saved custom alarms should be armed, and make-up workdays should count as ordinary weekdays.

Right now scheduleAll arms an item only when its id starts with "custom_shift_". Otherwise it cancels it. But save lists custom alarms as custom_1, custom_2 and so on in alarm.custom_ids, so every user alarm gets cancelled. Only the four presets should be cancelled here, so I widen the check to the "custom_" prefix that save actually produces. Enabled items are then armed and disabled ones cancelled. In the test I call scheduleAll instead of scheduleNext on a single item, so the real path gets exercised. I expect two scheduled alarms after saving two. After remove("custom_1"), one should be left, not zero.

The rest-days case (2) in the repeat check returns true for any Saturday or Sunday, even one that is a make-up workday. I leave holiday rest as is and exclude make-up workdays from the weekend branch. ScheduleConfig.isScheduledDay needs the same idea: a weekend make-up workday should fall through to varWorkday, not varWeekend. Today it is caught by the weekend check first, and its comment says so. That makes me move the make-up condition into the weekend flag and return plain varWorkday. The comment and the config test expectations change to match. For the alarm test, I add October 10 as a date the rest rule must reject, since it is probably a weekend make-up workday in the test's year.